The channel-now updater no longer builds against the updated row-paging and EPG model code. Nullability and names have changed there. The updater should still append newly loaded shows to a channel's row and give that row a fresh pagination controller built from the new paging info.

Today the updater reads `state.channelNow`, `now.shows` and `state.paginationInfoProvider` as if they were never null. It appends the shows that have not already ended after the adapter's current size. It then assigns a new `PaginationController` to `row.itemCollection` with `offset = 0`. The model and the paging library have probably moved on. The state fields and `shows` now look nullable, the controller's constructor parameter is now `extraOffset`, and the row exposes `paginationController` in place of `itemCollection`. The fragment is being adjusted the same way, so this file has to follow.

I am not adding early returns, because they would quietly drop an update. I treat each null case by what it means. The updater only runs once a channel has loaded, so `channelNow!!` states that assumption. A missing show list just means there is nothing to add, so `orEmpty()` fits. The controller needs a provider, so `!!` applies there too. `getValue` still throws if the channel has no row. A test should pin down three things: new shows land after the existing items, a null show list appends nothing, and the row still ends up with a controller using `extraOffset = 0`.